When a user ticks "select all" in the member selection list and then unticks a few people, starting the instant multi-party call does not invite the right people. The unticked people should be left out, and everyone else in the list should be invited. A single-selection call should still behave as it does today.

Right now the code that builds the member list only walks the entries of `selectMemberMap` and adds each one's id and phone-to-realname pair. That is correct when people are picked one by one. When `allSelect` is checked, though, the map holds the people the user unticked, keyed by phone. So the call goes to exactly the excluded people. I'll branch on `allSelect.isChecked()`. In that case I go through `list` and add every friend whose `getFriendPhone()` is not a key in the map, putting their realname in `phoneMapRealname`. The existing loop over the map then runs only when select-all is off. I'd rather not rebuild the map on the select-all toggle, because other screens read it with the same inverted meaning. The contact and call-creation activities are also getting an excluded-id check built from the map's values, so I'm keeping that meaning.

Separately, the response handler sends message 0 after the call returns. I'll change it to 6. The dismissal probably belongs to message 6, but I still need to check which `what` value the handler actually uses to close the progress dialog. A test should cover three cases: select all with none unticked sends to the whole list, select all with one person unticked leaves out only that person, and a normal manual pick still sends the map's members.